When sending a device command fails with an API error that gets retried, the app still reports the command as FAILED, so the UI shows a failure even though the command is being resent. Also, the final status emitted after polling can be paired with the wrong command when another command goes out during the wait. Each command's status should be reported once, correctly, and matched to that command.

In sendCommand, the catch block passes a retry lambda to handleAPIException and then always emits FAILED paired with the command. If handleAPIException decides to retry, for example after recovering from an auth error, the UI gets a failure and then later a second result for the same command. I want to emit FAILED only when no retry happened, so I'll set a local flag inside the retry lambda. This depends on handleAPIException invoking the lambda before it returns. I still need to check that it doesn't defer the call to another coroutine, because then the flag would still be false when it's checked.

The second problem is in getCommandDetail. It reads pendingCommand only after delay(delay) and the network call, so a newer command can overwrite it in the meantime. The success path in sendCommand doesn't set pendingCommand before polling either. I'll assign it right before calling getCommandDetail, and then read it into a local before launch so each poll reports the command it was started for. A test should cover three things: a retried error produces no FAILED emission, a non-retried error produces exactly one, and two overlapping sends each get their own command in the result.